The playback service relies on a home-made compatibility helper to start itself in the foreground with the media-playback type on Android 10 and 14+. We want it to use the standard AndroidX support instead, so this version-specific glue no longer has to be maintained in the project.

Right now, in PlaybackService, the foreground path computes a type that is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Q and later, and 0 otherwise. It then branches. On UPSIDE_DOWN_CAKE it calls ForegroundCompat.startForegroundApi34, on Q it calls ForegroundCompat.startForegroundApi29, and older releases use the plain startForeground(NOTIFICATION_ID, n). The compat helper is project code that only does what ServiceCompat.startForeground from androidx.core already does: pass the type where the platform accepts it. I replace both helper calls with ServiceCompat.startForeground(this, NOTIFICATION_ID, n, type) and swap the import.

I keep the version branches and the pre-Q fallback as they are for now, so the change stays small and easy to review. Collapsing them is a later cleanup. Other places probably still use ForegroundCompat, so I need to check before removing it, and I need to confirm that androidx.core is a dependency. A test should check that the service goes foreground with the media-playback type on API 29 and 34, and without a type below Q.